The chest button in the quest screen checks the wrong quest-state values. It reads refresh count, limit and tier, and it sends a generic completion request. The daily quest chest should open only once its points reach the target and the chest level is 4 or below, through the API call for opening that chest.

Today TroopSendListener.clicked sends only when QuestManager.isCacheDirty is false, getRefreshCount() is at or above getRefreshLimit(), and getRefreshTier() is 4 or below. It then sets the dirty flag, refreshes the prize button and calls questApi.requestCompletion. Those getters and that call read as refresh bookkeeping, not as the daily chest this button stands for. The quest state exposes daily chest points, target and level, and the quest API has a call to open the daily quest chest. So I swap those in and keep the same shape: the >= comparison, the <= 4 level cap, setting the flag before the request, and TroopSendDoneTask as the completion task that probably clears it.

TroopLimitWarningListener is the reverse check. It must move to the same three getters so the two listeners stay exact opposites on points against target. The other quest listeners are renamed alongside. A test should show that the chest opens once points reach the target, stays shut one point below, stays shut at level 5, and ignores a second tap while isCacheDirty is set.